The scene presenters call DataManager through generic, HTTP-verb-style wrappers such as headWithQuery, putWithId and deleteWithId. Those names say nothing about which endpoint is hit or what response type comes back, and several do not match what the call does. Each scene operation should be invoked by a name that states its purpose, so that a reader can see at a glance which request each presenter makes.

Right now ScenePresenter lists scenes through headWithQuery, executes a scene through putWithId and cancels one through deleteWithId. Each onSuccess casts the result straight to a specific bean, such as ExecuteSceneResponseBean or CancelSceneResponseBean. If a call delivers any other type, the callback throws a ClassCastException, as the comment in loadScenes notes. With verb-named wrappers, nothing at the call site ties the method to the response type the cast expects. That makes misuse easy and reviews hard. I could keep the generic wrappers and add comments, but the names would still mislead. DataManager is already getting endpoint-named methods such as listScenes, executeScene and cancelScene, so I switch the call sites to those.

The arguments, callbacks and casts stay unchanged. The loading and result handling described in the comments stays as it is. SceneDetailPresenter, AddScenePresenter and the device and login presenters need the same renames in the same change, because the old wrappers go away. A test should pin down that each presenter invokes the matching DataManager method and that the matching bean reaches the handle methods.